The feedback e-mail that users send from settings includes the user-agent string, and that string currently ends with the user's stored access token. The token should not end up in mail we receive. Every other device and version field should stay as it is.

Today buildUserAgent joins a slash-separated list: version name, version code, build date, manufacturer, model, OS version, SDK version, language, screen size, and finally the value from Prefs under pref_user_access_token. The doc comment says the last field carries the stored access token, and this text goes into e-mail, so anything in it is handed to whoever reads the feedback. I could mask the token or replace it with a placeholder. That would keep the field count the same. But dropping the last field is simpler. Since new fields are only ever appended at the end, a parser that reads by position still finds every earlier field where it expects it. I should still check whether that parser insists on a trailing token field. If buildUserAgent is also used outside the feedback mail, those callers need a look too.

I'll rewrite the doc comment and the inline comment so they no longer promise a token, and instead explain why it stays out. The test should open the feedback mail from settings and assert that EXTRA_TEXT does not contain the stored access token. It should keep the existing recipient check.